Several low-level helpers in GameScreen misbehave on inputs that are perfectly normal. Pack resources can come back only partly read, and on a read error the caller still gets a half-filled buffer. Recolouring a PNG palette breaks for longer palettes, for images whose header bytes happen to contain stray 'P' letters, and for images with no palette at all. Keys whose game action falls outside the tracked range are not registered as pressed. Saved text comes back mangled unless it is plain ASCII. All of these should just work, matching the same fixes in GameCanvas.

The resource reader opens a fresh stream, calls skip with the resource's offset and then a single read into the buffer. Neither call promises to do the full amount: skip can stop short and read can return fewer bytes than asked for. Either way the buffer holds the wrong data. On an exception the catch closes the stream and still returns the buffer, possibly partly filled. I'll use skipBytes and readFully so a short stream becomes an error rather than silent garbage, and return null from the catch. Callers that pass the result straight on probably need a look, since they could get null now where they used to get a bad array.

In the palette scan, the two bytes before each position are read as the low half of the chunk length. Java bytes are signed, so once a length byte is 128 or more that byte counts as negative in the sum. For a 48-colour palette the length is 144, and colorCount comes out wrong. Masking both bytes with 0xFF fixes that. The scan also let a partial match carry forward from earlier positions, so stray 'P's in the header, such as those from an 80 by 592 image, could throw it off. I'll reset bytesSeen to 0 at each position so only a full match at one position counts.

The CRC rewrite currently runs whether or not a palette was found. When there is none it writes four bytes at an offset built from whatever paletteStart and colorCount hold, which can corrupt the image or index out of range. Moving it into the palette-found branch means an image without a palette is handed to createImage untouched. GameCanvas makes the same move, so the two loaders stay alike.

keyPressed sets gameActionHeld[getGameAction(keyCode)] before setKeyState. When the action index is out of range, the exception skips setKeyState and the key is never recorded as held. Swapping the order means the key state is set first and only the gameActionHeld update can be lost to the catch. I'll give keyReleased the same order so press and release stay paired. GameCanvas gets the identical change.

The record reader builds its result by casting each byte to a char, which only works for ASCII. new String(data) decodes the bytes with the default encoding. That is probably how addRecord encodes them, but I should confirm it uses getBytes with no charset.

Tests should cover the palette fixes directly. An image with extra 'P's before the palette chunk and one with 48 colours (144 palette bytes) should both come out with the new first colour, from GameScreen and from GameCanvas. A tile image should still load at its normal width. A broken PNG may hang instead of failing cleanly, so a timeout on the test is worth having. For the reader, a check that a resource at a large offset comes back intact would catch a short skip.